Deleting several elements from the model at once goes wrong in two ways. First, when more than one foreign key that other attributes still depend on is selected, only the first one is protected. The warning appears once, and the remaining protected keys are reset or removed anyway. Second, the note anchors gathered for deletion contain repeated entries. Each protected foreign key should survive, and the warning should still appear only once. Each note anchor should be gathered only once.

`collectAnnotationAnchors` already adds each matching note anchor into the list it is given, skipping duplicates, and returns that same list. Both call sites, the per-feature loop and the foreign-key loop, then pass the result to `noteAnchors.addAll`. That means the list is appended to itself, which probably leaves a second copy of every anchor gathered so far. The copies compound with each iteration. The fix is to call the method for its side effect alone and drop the `addAll`. I leave the return type alone because other callers may rely on it; that still needs a look. I am also correcting the doc comment, which currently describes the self-add as expected behaviour.

In the foreign-key branch, the protection and the one-time warning share a single condition: `errorMessageDisplayed == false && !getIdentifiedInv(erfk).isEmpty()`. Once the warning has been shown, that condition is false for every later protected key. Those keys then fall through to the `else if (erfk.isForeignKey())` branch and get their identification reset before the attribute is removed.

I am splitting the condition. The outer test is only whether the key has inverse identifications, so a protected key never reaches the else branch. The inner test on `errorMessageDisplayed` limits the warning to one display. Unprotected keys keep their current path.

Tests should cover three cases. Deleting two or more foreign keys that each have a non-empty `getIdentifiedInv` should show one warning, and every such key should remain. A mixed selection of protected and plain foreign keys should still process the plain ones. The gathered note anchors should contain no duplicates when several features or foreign keys are involved.